PlaylistManagerTest builds its own IntentFilter and registers a receiver with LocalBroadcastManager, which duplicates the registration logic in the test Host helper. The test should register its broadcast receiver through the shared helper instead, so filter setup lives in one place and stays consistent across tests.

Right now the listen helper in PlaylistManagerTest creates an IntentFilter, adds each action, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager for host.app. Host.listen does nearly the same thing, but it only takes a list to fill, a prefix and a list of names, and its receiver records the stripped action name instead of the whole Intent. This test needs the full Intent, so it cannot call that overload. That mismatch is why the filter code got copied.

I'll split Host.listen in two. A new overload takes any BroadcastReceiver and the full action strings, and it does the filter building and registration. The existing prefix/names overload builds the action array and delegates to it. The test then passes its Intent-collecting receiver to host.listen, and the IntentFilter and LocalBroadcastManager imports can go. Behaviour must stay identical: the same actions, the default category, and the same local manager. The existing tests, which depend on receiving these broadcasts, should keep passing unchanged.